The renter home tests fake the device's location by hand. After the main screen is already up, they push a location into DataManager and send the "update_last_location" broadcast. That skips how the app really gets its location. The tests should instead start with the device already at King's Cross and expect the nearby cars to appear without extra steps.

Today the harness has an arriveAt helper. It builds a fused Location, calls DataManager.getInstance().setLastKnownLocation, and sends the "update_last_location" broadcast, which its own comment says is what MainActivity does. Each test calls it after the feed fragment appears. HomeFeedTest even asserts that "Toyota Corolla" is absent before the call. So the tests mimic MainActivity's internals instead of giving it a device location to find. I would rather fix the device position once in setup, before startApp, with deviceAt(51.5310, -0.1240). Then the app goes through its real location lookup.

Once that is in place, the "nothing before a location" assertion no longer fits, because the location is known from startup. The feed test should simply wait for "Toyota Corolla" and then check that "Cars near you" and "Volkswagen Golf" are shown. The LikeCarTest calls to arriveAt go away. CarDetailsTest's openFromFeed no longer takes coordinates, so its helper probably needs the same change. How deviceAt seeds the location in AppHarness still needs a look.